When the long-answer question screen is opened or restored in learn mode, which is the app's default, a typed answer is not scored when moving on. Scoring only works if the screen was set up outside learn mode. A user whose screen comes back in learn mode with an answer already typed should still get credit for the keywords it contains.

In f_scr_lqa_quest, the question-loading code splits answers[3] into keywords only in the branch where app.mode is not "learn". The learn branch fills option1 with answers[2] and disables it, but it never sets keywords. MoveNext scores the typed text against keywords, so an activity built in learn mode scores against whatever keywords holds from before, probably empty or null. A recreate picks up the current app.mode, so a user who switches to learn mode, or gets restored into it, loses scoring even though the answer field keeps its text. My fix is to assign keywords before the mode check, so both branches get them. I also move the comment to say they are set in both modes. The alternative would be to skip scoring in learn mode, but that would throw away an answer the user really typed. Loading the keywords costs nothing and makes MoveNext independent of the mode.

The test keeps the ActivityController from Nav.open so it can recreate the activity. It types "a fixed unit to compare", sets a.app.mode to "learn", and recreates. It then checks that the first question is shown again, clicks Next, and expects "Score:\n5/10" in Rightans. This pins down that the text survives the restore and is scored in learn mode.